The LikeUtil helpers that views use to post, cancel and register work have names that say less than they do, or say the wrong thing. "cancel pending animations" actually clears any delayed work a view has posted. Callers should read accurately, under one consistent naming scheme.

In ProfilePagerView, LikeUtil.cancelPendingAnimations(this) runs in two places: in onInterceptTouchEvent on ACTION_UP, just before sendUserInteraction, and in the teardown path after unregistering from EventBus, pause() and hide(false). What it clears is the view's delayed runnables, probably the same work that other views queue through LikeUtil.postDelayed. The name suggests animations only, and that misleads anyone reading the teardown. I am renaming the helpers as a group, so cancelling, posting and view-listener registration follow one scheme. The alternative, leaving the old names as aliases, would keep two vocabularies alive.

This is a rename only, so the semantics of each helper must stay the same. Every call site across the views has to move in the same step: GiftProfileModuleView, InterestDetailView, InterestsModuleView and ProfileInteractionsView. InterestsModuleView also calls LikeUtil.cancel(this), which keeps its name. Its overlap with the renamed cancel helper probably needs a look. A test should confirm two things. An ACTION_UP still cancels queued runnables and still sends the user interaction. Teardown still leaves no posted work that runs later.